Thumbnail loading in `loadThumbnail` depends on an unclear helper (`makeThumbnail` called with `p0_2.s`) that is hard to understand or maintain. It should produce the thumbnail with the same compression approach the quality-aware loader uses, so both paths behave consistently and can be reasoned about.

Right now `loadThumbnail` takes the context from `AppController.context!!` and calls `makeThumbnail` on `Dispatchers.IO`, passing `p0_2.s`, the context and the possibly null `thumb`. It then launches delivery on Main through `GlobalScope`. The `p0_2` import and `.s` value say nothing about what settings are used. `loadThumbnailWithQuality` is moving to Zelory's `Compressor.compress(context, thumb!!)` with a `quality` constraint, so I'll use the same library call here, with its default constraints, and drop the `p0_2` import.

`thumb!!` means a null file now throws inside the try and goes through the same error path as a null context, rather than reaching the helper. The suspend `compress` runs inside `withContext(Dispatchers.IO)`, and the `GlobalScope` delivery on Main stays as it is. A test should check that a valid file gives a compressed path to the callback, and that a null `thumb` reaches the error path.